The flow where a user opens the load menu, picks saved formations and taps one has no test in the playbook job tests. Picking a formation should close the formations list and move team A's players into that formation. That path needs test coverage so a regression that leaves players where they were, or leaves the list open, gets caught.

The existing tests in PlaybookJobsTest reach screens by clicking views and popup items, then use `idle` and `find` to check fragments. I want a similar test for applying a saved formation. The route is clicking `iv_load`, picking popup item 1 (probably the formations entry), and waiting for `unnamed.TacticsListFragment` to appear. The class name is unclear but it is what the helpers locate. The test can then pick a row from its `tacticsList`.

The catch is that a RecyclerView in this test setup probably has no children until it is laid out. So I measure it at 800 wide, with height capped at 2000, and lay it out before walking the children. I pick the first child with a click listener, not an index, because headers or dividers may come first. If no row exists, `row` stays null and the test fails on the click, which is acceptable. Before any clicks I record `teamAPlayers[0].getY()`. After the click and idling, the test asserts that the fragment is gone and that the Y value has changed. This assumes the first formation puts player 0 somewhere other than the default spot.